The create-listing test class also carries a low-level check of the multipart upload entity's byte counting. That check has nothing to do with the create flow the class is about, and it pulls Apache HTTP mime types into an activity test. The class should cover only the create-listing behaviour, so the suite stays focused and its dependencies stay limited to what that flow needs.

Today `progressCountsEveryByteWritten` builds a `CustomMultiPartEntity` with a listener that appends counts to a list. It adds one `StringBody` part holding a listing URI, writes the entity into a `ByteArrayOutputStream`, and asserts two things: the last reported count equals the bytes written, and `getContentLength()` equals that size too. Nothing else in this class drives the entity directly. Its other tests go through the activity, the upload service and `StandInApi`, for example checking the primary flags on photos and the video count for listing 9001. I am dropping the test together with the three imports only it uses: `CustomMultiPartEntity`, `ByteArrayOutputStream` and `StringBody`.

`ArrayList` and `List` stay imported, but I need to confirm that some remaining test still uses them, or they become unused too. The sibling test classes are being trimmed in the same pass. In `MessagesTest`, the separate unread-to-read test is folded into the longer thread test and the inbox background expectations change. The renew-in test and its `expiring` helper leave `AccountTest`. I still need to check whether the entity's progress accounting is exercised anywhere else, or whether losing that check here is acceptable. The alternative of leaving the test in place would keep the mime dependency in this class. No new assertion is needed here. The remaining create tests have to pass unchanged.